Every menu screen (multiplayer menu, host setup, join setup, options, about) repeats the same code to put its box in the middle of the image panel: blue background, padding, transparent centering wrapper, then add, revalidate and repaint. The copies can drift apart, so screens may end up looking different. The screens should share one way of doing this.

Today GameClientSetup builds its own transparent GridBagLayout panel, stores it in setupPanel, and styles the inner GridLayout box with LorbeTo.newBlue and a 20/30 empty border. Then it adds the wrapper to imagePanel and revalidates and repaints. GameHostSetup, Options, About and MultiPlayer each repeat those same steps. I'll move them into one package-level static helper on MultiPlayer. It takes the frame and the box, applies the colour and border, wraps the box, and shows the result. MultiPlayer already sits in the menu package and the host and join screens are reached from it, so it is a sensible home, and I don't need a new class for it.

The helper builds the wrapper itself, so the screens can't hold a reference to it up front. The Back handlers in Options, About and MultiPlayer can call imagePanel.remove(box.getParent()). GameClientSetup and GameHostSetup still need the setupPanel field, probably for removal later on, so they read it back as the box's parent right after show. That cast holds only because show has already added the box. The GridBagLayout and BorderFactory imports go away in every screen except MultiPlayer, which still uses them in show. A test should check that each screen puts exactly one wrapper on the image panel, with the box styled, and that Back or leaving the screen removes it.